The orders list screen no longer compiles against the current list panel binding and adapter. The empty-title, action-button and list views have new names, and the adapter now expects typed order summaries. The observer needs to work again so that order and invoice lists display and toggle correctly.

The OrdersObserver currently assigns the incoming list straight to the adapter's items. It then hides textTitleEmptyView and btnShopNow and shows recyclerView on the binding. The panel list binding now exposes those views as titleText, actionButton and itemList, and ErrorObserver, BaseOrdersFragment and both fragments are moving to those names at the same time. The adapter's items property also seems to be typed as a list of app.checkout.OrderSummaryViewModel, while the observer receives a broader list type.

I could retype the observer or push the element type up through BaseOrdersFragment. That would touch every caller. A suppressed unchecked cast at the assignment keeps the change local. The risk is that a non-summary element reaches the adapter later, so I should probably check what the orders and invoices view models actually emit. The empty-list path still goes to showEmptyState, and a null binding still skips the toggling. A test should feed a non-empty list and check that itemList is shown while titleText and actionButton are hidden. It should also check that an empty list triggers showEmptyState.